The GUI editor panels, including the tab editor, reach shared client state and Minecraft fields through unreadable names: the window list is `f_103805_com_list`, the accent colour prefix is `f_103790_secondary`, the GUI config holder is `f_103772_c_gui`, and the current screen and font renderer are `mc.f_101481_n` and `mc.f_101485_l`. Anyone editing these panels has to look up what each name means, and mistakes are easy. These should have descriptive names that say what they hold, used the same way across all the editor panels. Behaviour must stay exactly the same.

Today the tab editor panel works, but every use of shared state goes through opaque names. It walks `NodusClient.f_103805_com_list` to find `ConfigModule` instances and reads their `tabItems`. It prefixes its title with `f_103790_secondary`. It saves through `f_103772_c_gui.saveConfig()`. In the Add dialog it captures `mc.f_101481_n` as the parent screen and builds the `GuiTextField` from `mc.f_101485_l`. What these names mean can only be worked out from how they are used. The list holds the open windows, the prefix is the secondary colour code, the holder owns the GUI config, and the two `mc` fields are the current screen and the font renderer.

The need is readability, not a bug. I want the names to say what they are: `windows`, `secondary`, `guiConfig`, `currentScreen` and `fontRenderer`. The same opaque names appear in TabEditor, ClickListGui and ClickEditorGui, so the rename has to cover all of them at the same time. Otherwise some panels would no longer compile.

I am renaming the fields directly and updating every caller. The other option would be to add descriptive accessors, or aliases that point at the old fields, and leave the old names in place. That would leave two names for the same list or screen field, and the unreadable one would keep spreading into new code. The accessor-or-alias approach only makes sense if something outside the project depends on the old names. That still needs a look, as does whether anything refers to these fields by string, such as reflection or a config key built from a field name. TabEditor reads `Client.windows` and `Client.secondary` but `NodusClient.guiConfig`, so I also need to check how `Client` relates to `NodusClient`, so that both resolve to the renamed fields.

This file must not change its behaviour, so the surrounding logic stays as it is. The constructor still fills the children only from `ConfigModule` entries in the window list. The Add dialog's OK handler still puts the new name into every `ConfigModule`'s `tabItems`, because that loop has no break. The delete and edit runnables still stop at the first `ConfigModule` they find and save the config there. The edit path still passes whatever `tabItems.get(component.name)` returns, which may be null. The window list is still cast to `LinkedList<Component>` in the for-each loops and indexed with `get(i)` inside pre-render runnables, exactly as before.

Outside this file, the declarations themselves have to be renamed. That means the static fields on the client class and the two fields on the Minecraft instance that `mc` points to. Every other reference across the project also has to move. Because an old name left behind fails to compile, the build itself catches any missed reference to a renamed field. I still plan to search for the old names in comments and strings, since the compiler will not flag those.

Since nothing about behaviour is meant to change, the main check is that the project builds. After that, a test should confirm that using the tab editor gives the same results as before. Adding a tab should create an entry in every `ConfigModule`'s `tabItems` and one `OptionEntry` in the panel. Deleting should remove the name from the first `ConfigModule` only. Editing should open a `TabEditor` on that module's map. The Add dialog should still come back to the screen that was current when Add was clicked.